The logout-via-back test in LoginTest manually calls the group's finishFromChild after a child's back press. It does this to work around Robolectric's finish stopping short. The test should drive the back-press flow the way a device does. It should pass without that extra step, so it catches regressions in the real path.

Right now the test logs in as demo1o and grabs the TabGroupActivity from TabMain. It calls onBackPressed on the group, then asserts the group's current child is finishing and calls group.finishFromChild on it by hand. The comment explains why: on a device a child's finish() goes on to its group's finishFromChild, and Robolectric's finish stops short. Only after that does the test click the positive button of the close-confirmation dialog and wait for LOGOUT_USER to clear the session ID. The manual step hides whether the production path really reaches finishFromChild.

I'm removing the assertion and the manual call so onBackPressed alone has to lead to the confirmation dialog. This probably relies on Robolectric now forwarding a child's finish to its parent, or on the app reaching finishFromChild itself. That still needs a check, because nothing else changes with this. The test should then pin down that one back press produces the "Close?" dialog, and that confirming it logs the user out.